Several local names in the results app are misspelled, and that makes the code harder to read and search. In the district screen the list view field is spelled "lstDisric" even though its layout id is lstDistric. Other screens have the same kind of slip: "disric…", "posision", "tetx", "smalIcon", and a capitalised "PartyID" field. The names should be spelled consistently, and nothing the user sees or does should change.

In ActivityDistric the ListView field is declared as lstDisric. onCreate assigns it from R.id.lstDistric, sets the DistricListCBaseAdapter on it and attaches the item click listener. Inside onItemClick it is read again through getItemAtPosition to get the tapped DistricMethods. So the typo shows up in five places: the declaration, the assignment, setAdapter, setOnItemClickListener and the read inside the listener. It is a private field, so nothing outside this class can refer to it. Renaming every use to lstDistric inside the file is enough, and it lines up the field with the layout id it comes from. I am deliberately not touching the project-wide "Distric" spelling in class names, DB methods, layout ids or the "provinceID"/"provinceID2" intent keys. Those are tied to resources, the database layer and other activities, so renaming them would be a much larger and riskier change than fixing a local name.

The same cleanup covers sibling files, with the same aim of changing names only. MainActivity's onItemClick parameter and dialog TextView get renamed. DivitionActivity's local count variables get renamed. GCMIntentService's icon variable gets renamed. In DivitionPartyVoteMethods, the PartyID field becomes partyID, so its setter needs this.partyID to avoid assigning the parameter to itself. There is no new behaviour to test. A build must compile with no leftover references to the old names. A quick manual pass should also tap a district and confirm that DivitionActivity still opens with the same extras.